The notification model and the preference and data helpers are moving to a new, probably Kotlin-first shape. The notification dialog and the settings screen still call them the old way, so the code no longer builds. Update these callers to the new accessors without changing behaviour. Each toggle should still show its stored state, and everything should show unchecked when no model is present.

When the notification dialog fragment fills its switches and checkboxes, it calls isTossUpdateChecked(), isScoreUpdateChecked(), isWicketChecked(), isMilestoneChecked(), isOptForMatch() and isOptForSeries() on notificationMappedModel as functions. The model now probably exposes these flags as Kotlin properties named with the is prefix, so call syntax no longer resolves. I switch each one to property access. I keep the safe call on the nullable model and the ?: false fallback, so a missing model still leaves every control unchecked. If any property turns out to be a nullable Boolean, the same elvis covers it. I don't rename anything or restructure the view lookups. This is a call-site update only.

The helpers move the other way. In SettingsViewModel, preferencesHelper and dataManager used to be read through synthetic properties (dndValue, isFantasyAlert, isInAppReviewEnabled). They now need explicit calls: getDndValue(), setDndValue(), getIsFantasyAlert(), isInAppReviewEnabled() and setIsFantasyAlert(). Inside setSubscriptionsForFantasyAlerts, the preference write still happens only on a true API result. Other callers of these helpers and of the notification model probably need the same treatment, so I'll search the project for them. A test should check that the dialog shows all six controls unchecked when notificationMappedModel is null, and that each control reflects its flag when the model has mixed values. It should also check that the DND value read back through the settings view model matches what was set.